The social activity list screen is out of step with the rest of the app. It still uses an old event-registration helper, an unclear handler annotation and an outdated analytics entry point. Its injected fields are never filled from the app's dependency component, and the completion handling for a profile tap sits apart in a holding file. The result is that the screen cannot be built or exercised. The list should build and run against the app's current event bus, analytics and dependency wiring. Events should reach it only while it is started, and tapping a user in the list should open that user's profile.

Today ActivityListFragment registers itself through ViewFinder.register and ViewFinder.unregister in onStart and onStop, and marks its four onEvent handlers with @Ue.k_2, an annotation whose meaning is unclear. It logs the item click with accept(null, ...) on the analytics object from AnalyticsRegistry. It builds the read tag for a profile fetch with socialdb.Analytics.sourceFor(context, ...). Three lateinit fields, analyticsCenter, remoteConfig and userManagerRepository, are declared, but the fragment itself never assigns them. remoteConfig is read in onCreateView to build the TemperatureFormatter pager adapter. The bare companion object and the private dataViewModel complete the picture.

The need comes from the other pieces already being in place. The app posts its events through greenrobot's EventBus, analytics lives in app.data.Analytics, and dependencies come from AppComponent through BaseFragment in app.social.feed. So I switch the handlers to @Subscribe and register with EventBus.getDefault() in the same onStart/onStop pair, which keeps the documented rule that handlers are live only between start and stop. I override inject(component) and fill the three fields from markerProvider, remoteConfigProvider and socialBadgeControllerProvider, casting each result. I still need to check that BaseFragment calls inject before onCreateView. If it does not, building pagerAdapter from remoteConfig would hit an uninitialised lateinit.

I could keep a thin registration wrapper like ViewFinder, but EventBus is what the other code posts to, and an extra layer only hides which registry the handlers are in. The analytics calls follow the new API: logEvent on the registry's "firebase" analytics object, and Analytics.getSource for the read tag. I use requireContext() there. openUserProfile runs from a tap while the fragment is attached, so failing loudly is better than passing a null context into the tag lookup. The same tag is still passed to both get(tag) and the TaskCallback, so the callback logs the read under the source it was actually fetched with.

The completion path for kind 8 moves into TaskCallback itself and comes out of the parts file, so there is only one branch for that kind. That branch reads fragment.pagerAdapter as the navigator, fragment.userManagerRepository.currentUser, and fragment.dataViewModel.initProfileTab. That is why dataViewModel loses its private modifier. ActivityPostOpenListener also moves to app.data.Analytics.logEvent and reads the super-user flag through user.user.superUser. The companion object gets an explicit empty body.

Some edge cases need care. A profile tap with a null userId still does nothing, and the dim foreground is cleared in the callback whether or not the document exists or converts to a SocialUser. The reset handler still cancels both collectors before dropping the adapter. Events posted while the fragment is stopped are not delivered. The default @Subscribe thread mode runs handlers on the posting thread, and these handlers touch the adapter, so I should confirm the events are posted from the main thread.

A test should pin down these behaviours. Under Robolectric, an AdministrativeModeEvent posted while the fragment is started reaches it, and one posted after onStop does not. The injected fields are set before the view is created. An ActivityItemEvent with profileClick and a userId fetches that user, clears the foreground and opens the profile through the pager adapter. The same event with a null userId starts no fetch.